The quiz submission in the news feed fragment goes through an API service method called `U9`. That name says nothing about what the call does, which makes the code hard to read and maintain. Callers should use a descriptive name that matches the "submit-quiz_data" request. Nothing else about the behaviour should change.

The quiz submit path turns the org.json payload into a Gson JsonObject. It then calls `NorviRex.apiService.U9` with the device value from `v.m4`, the access token and that object, under the tag "submit-quiz_data". Nothing in `U9` tells a reader it submits quiz data. Other callers are getting readable names in the same pass, for example `getMatchHeroes`, `getTournamentMedia` and `addComment`. So I am renaming this one to `submitQuizDataAlt`. The "Alt" suffix probably keeps it apart from another quiz-submit endpoint on the service. That needs a look before I settle on the name.

The arguments, the request tag and the callback stay exactly as they are. Only the method name changes. The service interface declaration must be renamed to match, along with every other caller of `U9`, or the build breaks. The compiler is the main check here. A test should confirm that quiz submission still reaches the same endpoint with the same JSON body.